The update progress controller clutters its slider updates with redundant float casts on the progress value before dividing by a float literal, and the slider's text drawing has a similar needless int cast. The code should be easier to read, with progress display behaving exactly as it does now.

Today the download and processing listeners both write `(float) progress` into `mCurrentProgress` and pass `(float) progress / 100.0F` to `mCircularSlider.setValue`. The state handler for `STATE_PROCESSING_UPDATE` does the same with `mUpdater.getCurrentProgress()`. Because the divisor is the float literal `100.0F`, Java already promotes an int numerator to float. Assigning an int to a float field widens it implicitly. So the casts change nothing, and the comment's example of 50 becoming 0.5 holds either way. I drop the casts rather than adding a helper, since a helper would be more machinery than the cleanup deserves.

One thing to confirm is that `getCurrentProgress()` and the listener's `progress` are int or float, not double. If either were double, the uncast division would give a double, which `setValue` probably would not accept without a cast. In `CircularSlider`, `canvas.getHeight() / 2` is already int division, so its `(int)` cast goes too. A test should check that a progress of 50 still sets the slider to 0.5, and that an unchanged value still skips the update.